The two WeChat binding paths in CallbackRouter still fetch AccountService through the old RequestManager lookup. Service lookup is moving to the ServiceManager registry across the project. Both call sites should use it so that all code resolves services from one place and the old lookup can be retired.

CallbackRouter has two branches that, once a LoginResult is available, call bindWeChatInfo on AccountService with a success callback going to onBindSuccess and errors going to handleError. Both get the service through RequestManager.getService. That is the only thing out of step with the move to ServiceManager.getService. I'm keeping it a straight swap of the lookup call. The arguments, the captured result variable, the lambdas and the early returns all stay as they are, so behavior should not change.

Other files are part of this move as well. I still need to check that ServiceManager is imported here and has AccountService registered. If it isn't registered, the lookup would probably return null or throw at runtime when the bind flow runs. A test should go through both callback branches with a stubbed AccountService registered in ServiceManager. It should confirm that bindWeChatInfo receives the loginInfo and that success reaches onBindSuccess with the result and response.